The style lookups in the result and placed-entry items are inconsistent with the rest of the UI. ResultEntry still asks ThemeManager for the minimum font size, the label font and the toolbar colour. Other views are moving to a single styling entry point. Until this class moves too, the padding math and the title text pane can read from a different source than their neighbours. Please route these lookups through the shared style access point so that fonts, sizes and colours stay consistent across views.

Right now ResultEntry takes its measurements from ThemeManager. It computes LRPad as twice the minimum font size, then adds the repos or remove icon width for those change types. rightPad adds one more minimum font size and the width of the "te.repos" or "te.remove" label, measured in the label font. The title JTextPane over the thumbnail also takes its font and toolbar foreground colour from ThemeManager, on a black background with alpha 175. PlacedEntryItem, DetailCreatorView and MChangeView make the same kinds of calls, and those are moving to MStyleUtil alongside this class.

The fix is a straight swap. ThemeManager.getMinFontSize, getFontLabel and getColorToolbar become the MStyleUtil calls of the same name. I am not adding a local helper or caching the values in fields. Calling the shared utility directly matches the other classes and keeps one source of truth. The arithmetic, the branch per ChangeType and the semi-transparent background stay exactly as they are, so only where the values come from changes. I should check that MStyleUtil is imported here, and whether ThemeManager is still used anywhere else in the file; if it is not, its import can go.

A test should build entries for TYPE_REPOS and TYPE_REMOVE. With a known minimum font size, icon width and label width, LRPad and rightPad should still come out as the comment's example gives: 56 and 128. The title pane should end up with MStyleUtil's label font and toolbar colour.